The generated DAO classes give their local DAO variable a different throwaway name in each method. The names include `ld`, `dd`, `test` and `brand`, and none of them says what the variable holds. In `DOMAIN_SETTINGSDao`, the apply-operation method and the update method each pick their own name. The wanted outcome is one clear, consistent name for that local throughout these classes, with behaviour left exactly as it is, so the code is easier to read and to review.

In `DOMAIN_SETTINGSDao` the operation method fetches `d.getDOMAIN_SETTINGSDao()` into `ld`. Depending on `action`, it then calls `insert`, `insertOrReplace`, `delete` or `deleteAll` on it: INSERT, MERGE, DELETE or CLEAR. The update method fetches the same DAO into `dd`, calls `obj.merge(jo)` and `obj.writeToFile()`, and then `dd.update(obj)`. The sibling classes do the same with a local called `test`. `COMPANY_TEMPLATESDao` calls its local `brandDao`, which is misleading because it holds a company-templates DAO. I'm renaming these to `dao`, or to `company_templatesDao` where a plain `dao` would be unclear. The other option is to drop the local and call methods directly on the getter. I'm not doing that, because it would change the statement shape, and a pure rename keeps the review trivial.

Nothing about behaviour moves. The order stays as it is: the file is written before the row update. An unrecognised action still changes no row, and the existing comments stay valid. Each renamed local lives in its own method, so `dao` can't clash with another variable in the same scope. I still need to check that no field or parameter called `dao` is shadowed in those methods. If these classes come from a template, the template should get the same rename so the names don't drift back. A test isn't really needed. Compiling, and running any existing insert, merge, delete, clear and update tests, is enough to confirm the rename is inert.